The codebase compares objects for equality through `d9.l.a(...)`, and in some classes checks non-null parameters through `d9.l.f(...)`. These names are unclear and say nothing about what the calls do. In this onboarding screen, the checks that decide whether a layout node's compound key must be written again all go through that helper. I want every such call here, and in the other UI and model classes that use it, to go through the standard Kotlin runtime intrinsic for null-safe equality. The behaviour must not change. The goal is code that reads plainly and uses one consistent, recognisable equality helper.

In `OnboardingScreen` the same pattern recurs for each layout node the screen emits: the screen root, the top row, the content column, the box, the dots row, the nav row and the buttons row. After writing the measure policy and the composition locals with `u0.d_2.R`, the code checks `composer.O || !d9.l.a(composer.G(), someKey)`. If that holds, it calls `a0.g_2.r(someKey, composer, someKey, setKeyHash)` to store the compound key. Only after that does it set the modifier. So `d9.l.a` is the two-argument equality test that decides whether the stored key differs from the current one.

The problem is readability, not behaviour. `d9.l.a` gives no hint that it is a null-tolerant equals. Other classes already use the same helper for `equals` implementations and for parameter checks. Examples are `ScheduleDay`, `SearchError` and `SearchSuccess`, where, in the two search classes, `d9.l.f` is the not-null check. The call I want is `kotlin.jvm.internal.Intrinsics.areEqual`. It has the semantics the call sites rely on: true when both sides are null, false when only one is, and otherwise the left side's `equals`. `d9.l.a` is probably exactly that, but I still need to look at `d9.l` itself to confirm the argument order and null handling before I treat the swap as equivalent.

I could add a small local helper with a descriptive name, or inline `java.util.Objects.equals`. A local helper adds another wrapper to maintain, and the Kotlin runtime is already on the classpath for these composables. `Objects.equals` would work, but it would leave the parameter checks pointing somewhere else. Using `Intrinsics.areEqual` together with `Intrinsics.checkNotNullParameter` gives one consistent source for both kinds of call.

In this file the work is mechanical. I add `import kotlin.jvm.internal.Intrinsics;` next to the existing imports and replace each of the seven key comparisons. The surrounding `composer.O` short-circuit, the `a0.g_2.r` call and the order of the `u0.d_2.R` writes stay as they are. The same replacement has to happen in every other file that calls `d9.l.a` or `d9.l.f`, including `DownloadUiKt`, `SettingsScreens`, `EpisodeItem`, `OverlayContent` and the search result classes. In `ScheduleDay` the `import d9.l;` line has to become the `Intrinsics` import, or the file will no longer compile once the short `l.a` calls are gone. After that I should search the project for remaining references to `d9.l` and decide whether the class is still needed.

The edge cases are all in the null handling. `composer.G()` may return null or an empty-slot sentinel on first composition. The keys here are probably boxed ints, so the equality must be value-based and not reference-based; `areEqual` calls `equals`, which gives that. For `checkNotNullParameter`, the exception type and message on a null argument might differ from what `d9.l.f` produced. Any code that catches or asserts on that exception needs a check.

Tests should pin down that recomposing an onboarding screen with an unchanged key does not rewrite the key, and that a changed key does. They should also cover the equality contracts. `SearchError` instances with equal messages must be equal, `SearchSuccess` instances with equal list contents must be equal, and `ScheduleDay` values must compare by day and series, including when a field is null. Constructing `SearchError` with a null message should still throw.